On the second registration screen, a failed submit can leave the form stuck. If the invite field was filled once and later cleared, the next submit is still sent as an invite. When the server returns a data error, the submit button stays disabled and gray, so the user cannot retry.

In the submit click handler, `isInvite` only ever gets set to true when the invite text is non-empty. Nothing resets it except the dialog's confirm button, so a stale true carries into a later `register` call after the user empties the field. I'll assign it both ways from the current field contents on every submit, and reword the field comment, since the value is now derived at submit rather than only set there. I'm keeping the dialog's clearing as it is, because that path is separate.

In the handler's `case 0` branch, the code shows "数据异常，请稍后重试！" and breaks. The button was made unclickable and gray before the request, so this branch never re-enables it. I'll restore `setClickable(true)` and the `btn_bg_king` background there. The other message branches probably need the same check.

A test should pin down two things. First, after filling and then clearing the invite field, `register` receives false. Second, after a `case 0` response, the button is clickable again.